The Kotlin login tests cover password sign-in and a wrong password, but nothing covers single sign-on. When a user types the user name of an SSO account, the app should open that enterprise's identity provider page in its in-app web view. When the provider redirects back to the sign-on's return address, the app should finish signing the user in and leave the login and web screens for the home. Without a test, this whole path can break silently. I want an end-to-end test of it against the local test server.

Today the login test class starts a local server, opens the login screen and drives it through the real views. The existing case enters a bad password, then checks the error text on the password layout, that the screen is still LoginFragment, and that UserManager still reports UserType.LoggedOut. No case follows the SSO branch, where the Next button hands off to a web page instead of asking for a password.

The test I want registers an SSO account on the local server with addSsoAccount, giving an email, a display name and enterprise id 42. It types that email into etUsername and clicks btnNext, then waits until the current screen is a WebViewFragment with its view created. From there it reads the WebView at R.id.appWebView. Robolectric does not render pages, so the shadow's last loaded URL is the best proof of what the app asked for. I assert that this URL starts with the server's /sso/idp address for enterprise=42, and I put the URL itself in the failure message so a mismatch is readable.

Next I have to stand in for the user signing in on the provider's page. The server's provider endpoint should answer a sign-in with a redirect to the return address. I call it directly with HttpURLConnection, adding a user parameter with the URL-encoded email and turning off redirect following, and read the Location header. The web view never actually navigates under Robolectric. So I pass that location to the WebViewClient held by the shadow through shouldOverrideUrlLoading. It gets a hand-built WebResourceRequest that marks the call as a main-frame redirect with GET and no headers. The client should return true, meaning the app claims the return address itself and does not let the web view load it. That return value is the first thing to assert.

After that, sign-in runs off the main thread, so I wait rather than assert at once. First UserManager's user type must become UserType.LoggedIn. Then the screen must be neither the web view nor the login fragment. I keep that last check loose on purpose rather than naming UcaasHomePageFragment, since the landing screen may depend on account features. This still needs a look if a stricter check is wanted later.

The imports need Uri, WebResourceRequest, WebView, HttpURLConnection, URL, Map and WebViewFragment. The server-side support, meaning the SSO account, the provider endpoint and the redirect, probably lives in the test server and has to exist for this to run.